The actor comment screen misbehaves in three ways. When a reload returns an empty first page, the "No Reviews" view appears but the old reviews are still in the list. After the screen is stopped and restarted, the soft-keyboard listener is gone for good, so keyboard-driven layout changes stop working. And sending a review rewrites the @-mentions inside the edit box itself. If sending fails, the user is left looking at raw id markup instead of their own text. All three should behave correctly: stale data cleared, keyboard handling restored on return, and the typed text left untouched.

In showReviews, an empty list inflates the empty view but never touches the adapter, and the comment even says the old data stays as it was. If an earlier load put items there, they remain alongside the empty state. I'll pass the empty list to adapter.setList before setting the empty view. The list and the empty state then agree, and it costs nothing when the adapter is already empty.

The keyboard problem is in the lifecycle. onStop unregisters the soft-input listener from the activity window but leaves the register flag true. That flag probably guards registerListener against double registration, so after a restart nothing adds the listener back. The comment describes this as intended, but it is the bug. I'll reset register to false in onStop and add an onStart that calls registerListener again. Registration probably normally happens once reviews have loaded, so onStart should only re-register when the adapter is initialized and already holds data. On the very first start the lateinit adapter may not exist yet, and the usual load path will handle it. I need to check that registerListener tests and sets the flag the way I expect.

sendReview swaps each User span for "[@]id[/@]" directly in binding.etContent.text. The visible text changes before the request is sent, and only reviewSuccess clears the box. On failure the user sees the markup and loses their mention spans. The fix is to copy the text into a SpannableStringBuilder, which keeps the spans, and do the replacement there. The loop still reads each span's start and end fresh on every pass, because each replace shifts the offsets. The review text then comes from the copy. The method comment needs to say the rewrite happens in a copy.

Tests should cover three things. An empty first page after a non-empty one leaves the adapter empty and shows the empty view. A stop and start with loaded data re-registers the keyboard listener exactly once. After sending text with several mentions, the edit box still holds the display names and spans, while the sent body holds the ids.